The steps screen does not build against the ad SDK and progress-HUD library. It refers to their classes and methods by short, unclear names like `i`, `j`, `a()` and `c()` instead of their public API. It also reads ad-config fields and `AdConfig` constants by names that no longer match the rest of the app. The screen should compile with the real library API and read the same config fields as the other screens. Its ad behaviour should stay as it is: which native ad and which interstitial load, the "Showing Ad" spinner, and the two-second delay before the interstitial appears.

Today this activity talks to Google Mobile Ads and KProgressHUD through names with no clear meaning. The interstitial is typed `i`, initialisation goes through `j.a`, the request builder is `d.a_2().a()`, the listener base is `b_2` with callbacks `a()`, `c()`, `d()` and `e()`, and the HUD is `f` with `a`, `c` and `a(boolean)`. None of these resolve against the published library API. The sibling screens, such as the HDMI steps, auto-process and splash screens, are being moved onto the real names, so this screen has to follow or the project will not compile.

The mapping comes from what each call does in context. `new i(this)` is the interstitial. Its `a(String)`, `a(request)` and `a(listener)` calls become `setAdUnitId`, `loadAd` and `setAdListener`. The listener's `d()` is where the spinner is built and the delayed show is posted, so it is `onAdLoaded`. The void `a()` maps to `onAdClosed`, `a(int)` to `onAdFailedToLoad`, `c()` to `onAdLeftApplication` and `e()` to `onAdOpened`. The other screens use exactly this mapping. For the HUD, `f.a(ctx)` is `KProgressHUD.create`. The style, label and cancellable setters follow from their arguments, `c()` is `show` and the no-arg `a()` in the runnable is `dismiss`. The native loader becomes `MobileAds.initialize`, then `AdLoader.Builder.forUnifiedNativeAd`, then `build().loadAd`, with the template receiving a `UnifiedNativeAd`. I will use fully qualified names for `InterstitialAd` and `KProgressHUD` because the Facebook `InterstitialAd` is already imported, and a plain import would clash.

The second problem is configuration names. This class reads `fbNativeId`, `fbInterstitialId`, `primaryNetwork`, `startFlag`/`startNetwork` and `nativeFlag`/`nativeNetwork`. The splash screen's settings use `checkAd`, `nativeAdFlag`/`nativeAdMode` and `helpShowingFlag`/`helpShowingMode`. The other activities are being switched from `fbNativeId` to `fbInAppNativeAd` as well. The `AdConfig` constants elsewhere are spelled `admobInterstitialId`, `admobAppId` and `admobNativeId`, not the `adMob…` spelling used here. I will switch to those names. The pairing matters: the pair that picks the native ad becomes `nativeAdFlag`/`nativeAdMode`, and the pair that picks the interstitial becomes `helpShowingFlag`/`helpShowingMode`. The old comment warned that the "native" pair actually chose the interstitial. With the new names that warning is no longer needed, so I will reword it, and update the doc comment that mentions `primaryNetwork`.

I considered leaving the branch structure in `onCreate` alone and adding aliases on the config holder instead. That would keep two names for one field and hide the mismatch, so I will rename at the call sites. I will not merge the identical "admob" and "fb" branches either. The goal is a rename with no change in behaviour, and the doc comment already describes those branches as identical. Any value of `checkAd` other than those two still loads nothing.

Behaviour has to stay exactly as it is. The FB native path still hides the template first, and the AdMob native callback still makes it visible and applies `backgroundDrawable`. The interstitial still shows a non-cancellable "Showing Ad" spinner, and `HideProgressRunnable` still dismisses it and shows the ad 2000 ms later. The `AdConfig.adsEnabled` guard and the network check stay. The HUD field is only assigned inside `onAdLoaded`, so the runnable still relies on that ordering.

Beyond this file, the config holder and `AdConfig` need a look to confirm the new field names exist with matching types. Any remaining screens using the old names need the same treatment. A test should confirm that the project compiles. It should also check that `nativeAdMode` of "fb" or "admob" picks the matching native loader, and that `helpShowingMode` picks the matching interstitial under both `checkAd` values. Finally, it should check that an unknown `checkAd` triggers no ad load.